The event bootstrap (session, user and bootstrap data fetched from the event's node) has nowhere to keep what it fetched. The event record should carry the node it came from, its session data and its bootstrap data for the rest of the run, without any of it being stored or serialized with the event.

Today PrireRoEvent holds the values that make up its stored record, such as streamID3Enabled and anonymizedPid, plus the derived shortCode, which is marked @get:JsonIgnore. The bootstrap job that EventLoader is being extended to serve fetches the event's node, its session and its bootstrap data. The job probably expects to find those on the event it works with, and there is no member to put them in. I add three mutable properties: a nullable nodeInfo of type com.prirero.android.domain.data.model.node.NodeInfo, and sessionData and bootstrapData as Map<String, Any>. The maps default to empty, like streamID3Enabled, so callers need no null checks.

These are runtime state and must not reach the JSON form or a column. So I mark each with @JsonIgnore rather than adding constructor parameters, which would make them part of the persisted shape. Still to check are how Room or another persistence layer handles extra class properties, and whether those fields need an ignore marker too. A test should serialize an event that has these fields set and confirm that none of them appear in the output.